The result screen's document callback still uses old accessor names on the activity and view model: the ad loader, the scan view model, and the page lookup by doc id. These no longer match the renamed members. Update the callback so the document reaches the share dialog and the pages reload for the document's id, and the screen keeps compiling and behaving as before.

When a non-null document arrives, this handler does several things. It sets pageText to the document name and stores the document on resultActivity. It hands the document to getAdLoader().doc. Then it loads pages through getScanViewModel().pageRepository.findPagesByDocId(docId) and posts a sticky UpdatePdfEvent. The related handlers now go through getShareDialogInstance() for isShowing and showDialog, and the activity's view model accessor is probably getViewModel() now. So this callback has to follow the same names: the document goes to getShareDialogInstance().document, and pages come from pageRepository.getPages(docId).

The order matters. The comment says pages are replaced before UpdatePdfEvent is posted, and I keep that assignment ahead of postSticky. The null-document path still returns Unit without side effects. I still need to check that getPages returns the same list type that pages expects. A test should confirm that a delivered document updates the title, the share dialog's document and the pages list before the event fires.